When the work description dialog is opened from the menu and the screen rotates, or the activity is otherwise recreated, the dialog loses its state. After recreation it no longer knows it was opened from the menu. It also shows an empty description field, because the worksheet is not available yet. The dialog should come back in the same menu mode and still show the description text the user was reading. Losing this context on a configuration change is confusing and looks like the data has vanished.

Today the fragment keeps `fromMenu` only as a plain field, so when the system recreates the fragment it falls back to `false`. In `onCreateView` the menu branch also reads the text straight from `worksheet.getWorkDescription()`. It only fills `internalWorkDescription` when `worksheet` is non-null. After recreation the worksheet is probably not restored in time, so the field stays empty even when there was a description. The existing comment admits that a missing worksheet leaves the dialog with only a close button.

I'll keep this inside the fragment using the instance-state bundle rather than fragment arguments. Arguments would have to be set by whoever creates the fragment, and that touches other files. In `onSaveInstanceState` I write `fromMenu` every time. I write the description only in menu mode and only when it is non-null. It comes from the live worksheet if there is one, otherwise from the previously saved copy. That fallback matters: if the fragment is recreated twice without a worksheet in between, the text still carries forward. `onCreate` reads both back, defaulting `fromMenu` to its current value. The menu branch of `onCreateView` then uses the worksheet description if available, else the saved string. A null result still gives the old empty-field behaviour, and an empty string still goes to the existing else branch.

A test should show that a menu-mode dialog keeps menu mode and its text after recreation. It should check that the worksheet wins over the saved text when both exist. It should also check that non-menu mode does not store the description.